The exam screens have no test coverage for two flows. The first is the answer card on a resumed exam: the counts of answered and unanswered questions, the confirmation when handing in with blanks, and back closing the card before the save-progress prompt. The second is what happens after a failed submission when the same exam is opened from a learning project: the detail page should offer "重新考试", and the retake should start a clean attempt. Both flows break easily during refactors. I want tests that pin them down.

Right now the resumed-exam test covers only part of the flow. It opens 产品知识考试 from the detail screen and checks that the saved answer in the fourth option is restored. It ticks the first option and presses back. Then it checks the "是否保存答题进度？" dialog, the "保存成功" toast and result code 514. Nothing exercises the answer card reached through the right-hand menu icon, and nothing covers submitting or retaking.

I'll extend that test instead of writing a separate one, because the resumed state is exactly what gives the card interesting counts. After ticking an option, I make sure the icon `common_right_menu_view` is visible, click it and let the animation settle. In `exam_outline_view` I check the first two texts read "未答 8" and "已答 2". Next I press `btn_hand_paper` and expect a dialog with "还有8题未作答，确定交卷吗？". I cancel with `btn_left`. The first back press should close the card rather than trigger the save prompt, so I assert the card is no longer shown before the existing back-and-save steps run. This checks the ordering of back handling, which is the likeliest thing to regress. The test gets a new name because it now covers the card too.

The second test starts from 季度知识测试, which has two attempts. I open the exam, open the card and hand in straight away, so the prompt should report all ten questions unanswered. I confirm with `btn_right` and expect result code 512. Robolectric won't deliver that result back to the detail activity on its own. So I pass the same intent to `receiveResult` on the detail activity and check that the page refreshes to show "0分". Reusing the original intent for that call matters, because Robolectric looks up the request code by that intent.

For the retake I reopen the detail page through `NavigationUtils.openExamTaskDetails` with id 601 and source 1, the route a learning project uses. Going through the public navigation helper, rather than building the intent by hand, keeps the test honest about the extras that production code really sends. This needs the Button and NavigationUtils imports. One attempt remains, so `btn_action` should read "重新考试". Clicking it should request TaskExamActivity with a "source" extra of "T_E". I'm inferring that 601 is the id for 季度知识测试 in the fixtures, and that still needs a check against the fake data.

I also want the retake to be a fresh attempt, not a resume of the failed one. So I assert that the first question "1. 公司的核心价值观不包括？" is displayed and that its first option is unchecked. If retake reused stored answers, the unchecked assertion would catch it. The "0分" check makes sure the failed score really came back before I test the retake path.

The main edge cases are three. One is the back press while the card is open. Another is the cancel path on the hand-in dialog, which must leave the exam running. The third is the unanswered count, which depends on the exam's state: 8 in the resumed exam here, 10 on an immediate hand-in. I keep the settle delays matching the existing test, 1000 ms after opening the card and 1500 ms after submitting.